The members injectors for our models, such as ThrowerSettingModel, implement the unclear interface r2.g_2 and assign fields named gson and application on the model. The models now hold these dependencies as mGson and mApplication. The injectors should implement Dagger's standard MembersInjector and set the renamed fields, so that they compile and injection keeps working.

ThrowerSettingModelMembersInjector takes a Provider<Gson> and a Provider<Application>. It declares itself and its static create factory against r2.g_2<ThrowerSettingModel>, a type whose meaning is unclear. The static injectGson and injectApplication write directly to instance.gson and instance.application, storing whatever they are given, null included. Since the models call these fields mGson and mApplication, the direct writes no longer line up. I want the injector typed against dagger.MembersInjector so that callers see the real contract. I'll use the fully qualified name here because this file has no import to swap, unlike some sibling injectors that import g_2.

The same edit goes into every sibling injector: ThrowerModel, DeviceAddModel, AlarmRuleConfigModel, AlarmRuleConfigAddModel, AddTemTreaureModel, WirelessSwitchAddTimingModel and the others. The field assignments stay direct, so mGson and mApplication must be visible to this package. According to the class comment, ThrowerSettingModelFactory calls these static setters after construction, so I still need to check that its calls compile. A test should inject a model and assert that mGson and mApplication hold the provided instances, including when a provider returns null.